The fee-info auto-save event for batch mortgage no longer compiles. Filtering the party list by party type with CollUtil.filterNew is not accepted as a List<GxYyQlr>. It needs to build again, with the same filtering and skipping behaviour, so the batch fee flow keeps working.

For each fee-item group, the loop takes the first GxYySqlxJfxmRel and filters qlrList down to parties whose qlrlx equals the relation's qlrlx. If nothing matches, it skips the group. The filter result goes straight into a List<GxYyQlr>. CollUtil.filterNew probably now returns a broader collection type than List, so the assignment fails to compile. The same pattern breaks in the other fee events, the party batch-save event, the duplicate-application checks and JdxxCommonEvent, so they all need the same fix.

The smallest fix that keeps behaviour is an explicit cast to List<GxYyQlr>. I could rewrite each call as a stream with a collected list, but that touches more lines. The cast depends on filterNew handing back a List when it is given a List, which I still need to confirm for the library in use. Otherwise it fails with a ClassCastException at runtime. A test should check that only parties of the matching qlrlx are kept, and that a group with no match is still skipped.